In the zoom benchmark, the field that records when the run began is called `endTime`. The run stops once more than ten seconds have passed since that moment, so the name suggests a deadline and misleads readers. The other demos have the same problem under other names. Every demo should name this value the same way, so the shared ten-second rule is easy to read.

In ZoomDemo, init stores `System.currentTimeMillis()` in `endTime`. Each frame step shrinks the fixed-point rectangle edges by 10000 and returns false once the current time minus `endTime` exceeds 10000. The field is a start timestamp, not an end. StarsDemo also calls it `endTime`, while FlagDemo, FractalDemo and VoxelDemo call it `lastCheckTime`, although none of those three advance it between checks. I am renaming the field to `benchStart` in all five so each ten-second cutoff reads as time elapsed since the benchmark began.

I could instead invert the field into a true deadline (start plus 10000, then compare now against it). That changes the arithmetic in five places for no gain. A pure rename keeps behaviour identical. I am also correcting the misleading names in VoxelDemo: `depth` becomes `column` where it indexes screen columns, the slice span variable becomes `halfSpan`, and `cameraY` becomes `cameraZ`. All uses of each name must be updated together. Behaviour stays the same, so no test needs to change. If there is a test, it should confirm each demo still stops after more than ten seconds.